CacheView sizes its loading overlay and its default extra view with bare -1 values in addView and in the RelativeLayout.LayoutParams constructor. Readers have to know that -1 means "match parent". The layout calls should say what they mean, and behavior should not change.

In CacheView, the listener setup creates a LoadingView lazily and adds it with addView(loadingView, -1, -1). When no extraParams are supplied, the extra-view path builds new RelativeLayout.LayoutParams(-1, -1). Both are meant to fill the overlay, and the comment above the second one says so. The literal still works because -1 is the value of MATCH_PARENT, but it reads like an error sentinel. Nearby code uses -1 for "unset", so the two uses are easy to confuse. The same cleanup is happening elsewhere, where -1 sentinels are being swapped for named constants.

I'll replace each literal with LayoutParams.MATCH_PARENT, which resolves through RelativeLayout's inherited LayoutParams. The numeric value is identical, so nothing should change at runtime. The only thing worth pinning in a test is that both the loading view and a default extra view still end up with MATCH_PARENT width and height. The path with a non-null extraParams stays untouched.